Across the activities, view lookups still wrap findViewById in explicit casts like (EditText) and (TextView). These casts are redundant now that the call infers the target type, and they add noise and lint warnings. InformaQuantidade should drop them too, and reuse its existing quantity field instead of looking it up again.

In assignListeners, the scan requisition field is fetched with a cast to EditText. That cast adds nothing if findViewById already returns the inferred view type, which is probably true for the compile SDK in use. That still needs confirming in the build setup before I remove it. Further down, where the quantity is written into the field, the code looks up R.id.tfQuantidade again with a cast. The next statement already reads tfQuantidade.getText(), so a tfQuantidade reference is in scope. I'll call setText on that same reference, so the value written and the value read come from one object.

I'm keeping the scope narrow: the surrounding logic, the validaQuantidade check and the TextWatcher wiring stay as they are. The other activities get the same cast cleanup. A test should confirm that a scanned quantity shows up in the field and still passes validation.